The info-flow forum tab adapter does not build against this project. It imports androidx classes, but the project uses the old support library. Its layout helper uses the unclear types `e.b.a.a.b_2` and `m_2` instead of the vlayout types used elsewhere. It should compile and keep its tab bar pinned while the feed scrolls.

Right now `InfoFlowForumTabAdapter` pulls `NonNull` and `RecyclerView` from androidx. Its `createLayoutHelper` is declared to return `b_2` and builds an `m_2`. What those types are is unclear. The sibling adapters build on `com.alibaba.android.vlayout`, and `DelegateAdapter` already comes from there. `m_2` takes no arguments and sits behind a tab row, so I read it as vlayout's sticky helper. I'll return a `LayoutHelper` built as a `StickyLayoutHelper`, which keeps the tabs pinned. A plain `LinearLayoutHelper` would compile, but the tabs would then scroll away.

Two things still need a look. First, `QfModuleAdapter` probably declares `createLayoutHelper` as returning `LayoutHelper`; that has to match or the override fails. Second, every other adapter that still uses androidx or the odd `e.b.a.a` names needs the same swap to support-library and vlayout types. A test should check that `createLayoutHelper` returns a `StickyLayoutHelper`, and that the forum tab bar stays at the top while the list below it scrolls.